The order screen fragment and the WebView binding adapter have small readability problems that clutter the code and trigger lint warnings. Constant URLs are wrapped in string templates for no reason, a one-use local variable is declared only to be passed straight into the login URL, and the binding adapter carries a one-use typed local and a stray trailing semicolon. I want these spots tidied into idiomatic Kotlin so the code reads cleanly. What the WebView loads and when must stay exactly the same.

In OrderFragment, the sign-out and order-online URLs are posted to webViewModel.url as "${Constants.SIGNOUT_URL}" and "${Constants.ORDER_ONLINE_BASE_URL}". A template with a single interpolation and no other text produces the same string as the constant, so I can pass the constant directly. This happens in three places: the else branch of the initial credential check, the else branch inside the RxBus login listener, and the logout listener. Inside the login listener, the email is first read into a local mail of type String and then URL-encoded. The initial branch already inlines PreferenceHelper.getUserEmail(sharedPref) into the same URL, so inlining it here makes the two URL builds match.

The binding adapter loadUrl has the same kind of noise: a typed local w holding a WebAppInterface that is used once in addJavascriptInterface, and a Java-style semicolon after the mixedContentMode assignment. I construct the interface inline and drop the semicolon. The settings applied, the "Android" interface name and the final view.loadUrl(url) call stay as they are.

None of this is meant to change behaviour. The posted strings are identical, the conditions comparing the stored email and password against "0" are untouched, and the disposables and observers are set up the same way. The only thing to check is that each constant is a String, which the existing postValue calls on the same LiveData suggest. A test, if one is added, should check the URLs posted for the logged-in, logged-out, login-event and logout-event paths, and should expect the same values as before.